The cart's running total of the money for selected items is called by a different name in the cart pager than in the code that shows and charges it. Anyone reading the plus/minus handlers or the checkbox handler has to work out that these are the same amount. I want this value to have one consistent name everywhere the cart touches it, matching how the rest of the cart code refers to the selected sum. Totals, counts, rounding and labels must behave exactly as they do now. This is a naming cleanup only.

Right now the decrease handler keeps the selected amount in the cart pager's `selectedTotal`. When the row is not checked, it compares that float with 0.0F and either sets it to count × SellPrice minus one SellPrice or adds that amount. When the row is checked, it subtracts one SellPrice. It then formats the value with `BigDecimal(...).setScale(2, 4)`, which is half-up, for the sum label. The increase and check listeners read and write the same field in the same way. Nothing in this arithmetic is what I'm here to change. The problem is the name: this amount is better called `selectSumMoney`, so I'm renaming the field and every use of it.

I'm doing a straight rename instead of adding an alias or a getter. A second name for the same float would mean two places that could drift apart. The listeners already reach into `cartPager` fields directly, so routing just this one through an accessor would be inconsistent with how `selectedCount`, `checkedMap` and `editMode` are used. Every assignment keeps its operand order and types, so the float math, the 0.0F comparison, the rounding and the edit-mode branch stay identical. Whether the decrease formula for an unchecked row is right is a separate question, and this rename doesn't decide it.

The field declaration in the cart pager has to be renamed together with these handlers. So do the increase listener and all the spots in the check listener: select-all, deselect-all, per-row check and uncheck, and the reset to 0.0F when no row is checked. Anything else that reads the total, probably checkout or the initial sum display, still needs a look. A project-wide search for `selectedTotal` should come back empty. A compile is the first check. After that, a test should pin down that the displayed sum after check, uncheck, plus and minus sequences matches the values the current build gives.